The cached app language is kept on a toast helper class, while the language and profile screens use their own language cache. The base activity that applies the stored language on creation should read and fill the same cache those screens use, so a chosen language applies the same way everywhere. The base activity should also only be used through subclasses.

Today `LocaleActivity.onCreate` calls super and checks `ToastUtil.language`. If that is null, it reads "key_locale" from `AppPreferences` with a null default and caches the result. Because a missing value leaves the cache null, preferences are read again on each creation until a value exists. The method then returns early when the value is null or when `i_2.y` is true. What `i_2.y` checks is unclear, though it is probably a blank-string test. Keeping the language on a toast utility makes no sense. The language screen and the profile screen now import the new locale store, and that store is documented as caching "key_locale". If the activity kept its own copy, it could read a stale or different value from what those screens set.

I will point the read and the write at `LocaleStore.currentLanguage`. I will use `StringsKt.isBlank` so that empty or whitespace-only values clearly leave the configuration untouched. The `ActivityUtil` import moves to `app.util`, matching the other screens. I will make the class abstract, which means I still have to check that nothing instantiates it directly or declares it in the manifest. Tests should check three things: a stored tag gets cached once, null and blank values return early, and a value written by the language screen is the one this activity reads.